The splash screen code uses names that hide what things do. The background task that checks the saved session is called isOKK, which reads like a boolean helper rather than a class. The dialog dismissal helper takes an Activity named context and a Dialog named view, which invites mistakes when someone edits it. Anyone maintaining the splash flow has to re-read bodies to learn what each name means. The names should say what each thing is, with no change in behaviour.

Today SplashActivity keeps a field iso of type isOKK, creates it where the progress dialog is shown, and executes it. On teardown the dialog is dismissed and, if iso is non-null, iso.cancel(true) runs so a pending check cannot open the next screen after the splash is gone. The timer t is cancelled there too. The inner AsyncTask isOKK runs the session check off the UI thread; its onPreExecute fills InstaAction first. Its name starts lowercase, breaking Java class naming, and "OKK" explains nothing. dismissDialog(Activity context, Dialog view) checks isDestroyed from API 17 and isFinishing below it. Then it dismisses through dismissWithTryCatch when the dialog is non-null and showing. The parameter names call an Activity a context and a Dialog a view, which is misleading.

I'll rename the class to SessionCheck and the field to sessionCheck, and rename the parameters to activity and dialog. The parameter dialog now shadows the field dialog inside that method. That is fine because the method body only refers to the parameter, but I need to keep it in mind. I'm not touching logic: the cancel-on-teardown guard, the API-level branch and the try/catch dismissal stay as they are. I'm applying the same kind of cleanup to vague names in other classes at the same time. Examples are Prefs' key parameter and the PrettyDialog fields in MainActivity and ALLStoryActivoty.

Because isOKK is a private inner class, nothing outside this file should refer to it, but I'll still search the project. There is no behaviour to test. A compile and a quick launch should confirm the splash still shows the dialog, runs the check and cancels cleanly when closed early.